The hand-written Moshi adapters, such as FHIRTestScriptMetadataLinkJsonAdapter, use their own `JsonErrors` helper for null and missing-property errors and the constructor marker. The helper sits under two package names, `nk` and `jsonsupport`. The adapters should rely on Moshi's own helpers so they stay consistent and the duplicated helper can go away.

Right now the FHIRTestScriptMetadataLink adapter imports `nk.JsonErrors` along with its `missingProperty` and `unexpectedNull` members. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults-aware constructor through `getDeclaredConstructor`. Other adapters import the same helper from `jsonsupport` instead, so there are already two copies. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I can point the imports at `Util` and change the marker reference.

I'm keeping the call sites and argument lists as they are and only swapping the owner. Every adapter that uses the helper, FHIRTestScriptOrigin, FHIREpisodeOfCare, FHIRPatientCommunication, FHIRBasic, FHIRQuestionnaire and others, has to move in the same change. I still need to check whether anything else uses the old helper before it can be deleted. Relying on Moshi's internal package ties these adapters to the Moshi version, which is a cost I accept. A test should deserialize JSON that lacks "url", and JSON where "url" is null, and check that the expected JsonDataException is raised. It should also check that a partial object still builds through the reflective constructor with the defaults applied.